Delayed UI work is scheduled through different timer utilities in different places. In the floating video window service it goes through DelayUtils, and elsewhere it goes through SpanBuilder.timer. These names say nothing about scheduling, and one of them now clashes with a chat time-formatting class. We want one clearly named way to run a callback after a delay across the app.

In FloatVideoWindowService, when an event of type 4 arrives, the code makes videoRoot visible. It then calls DelayUtils.delay(1000L, tick -> ...) to make it visible again after a second. Another activity does the same kind of thing with SpanBuilder.timer to put off an ad request. A class named DelayUtils now also exists in the chat utilities, and it only formats message time headers. Keeping the old timer name would leave two unrelated DelayUtils classes and invite confusion at import time. So I am moving every delayed-callback caller onto TimerHelper.postDelayed in the app.ui package. I am not leaving the old helpers in place as aliases, because aliases keep the confusion alive.

The callback shape has to stay compatible. The lambda here takes a tick argument, and the other caller passes a TimeListener with onTick(long). So postDelayed has to accept that listener type, and the delay has to stay in milliseconds with 1000L meaning one second. Any remaining callers of the old timer helpers probably need the same switch, so I should search for them. A test should check that the callback fires once, after the given delay, and on the main thread, since it touches views.